The view binding classes get their layout IDs from a class called `Layout2`. The name is unclear and says nothing about what the class holds, so the call sites are hard to read. All bindings, including `SearchRefinementDialogBinding`, should refer to layouts through a clearly named resource holder. Inflation behaviour must not change.

Today `SearchRefinementDialogBinding.inflate` passes `Layout2.dialog_search_refinement` to the inflater. It inflates detached with `attachToParent` false and adds the root to `parent` by hand when asked. The only problem is the name: `Layout2` does not say that it holds layout resource IDs, and the "2" suffix suggests a variant or duplicate that probably does not exist. I want a descriptive name, `LayoutResources`, that matches the role of its sibling `ViewIds`. I am not adding an alias or a second holder, because two names for the same IDs would leave the confusion in place.

This is a pure rename. In this file only the import and the one reference to `dialog_search_refinement` change. The same edit has to go into every binding that imports `Layout2`, including `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and others. The holder class itself has to be renamed too, and I still need to search for any remaining `Layout2` users. A clean compile proves the rename. An inflate test per binding could also check that the root view still resolves its child views.